The password prompt in the login helper creates its editor dialog controller with type arguments that no longer match the controller's generic signature. The controller now expects the edited business-object type first and the dialog type second. The login code has to compile and behave as before.

The login helper builds an EditorDialogGuiController typed as PasswordDialog first and Object second, titled "Passworteingabe (" plus the environment's long name, with null for the last two arguments. The controller's generic parameters are probably being reordered and bounded in the other files of this change, with the edited object type first, bounded by Fachobjekt, and the dialog GUI type second. Under that signature the old declaration no longer fits. The password dialog does not edit any real business object, so I use Fachobjekt itself as the first type argument and keep PasswordDialog as the second. I need to import Fachobjekt.

I leave the constructor call, the title text and the two null arguments as they are, and keep the minimum size and the non-resizable setting on getDialogGui(). getDialogGui() has to keep returning a PasswordDialog under the new ordering, so the rest of the method still compiles. Any other callers of the controller probably need the same swap. A test should show that the password dialog still opens with its title and size constraints.